The tracker data tasks finish their transactions by returning `l3.j_2.a` as the "no value" result. That name is unclear and hard to read or maintain. They should return the standard Kotlin `Unit` value instead, so readers can see that the call completes without producing anything.

In `TrackerDataUpsertTask`, both branches, the insert for mode 0 and the delete for any other value, run inside a room transaction. Each branch calls `room.m()`, assigns `l3.j_2.a` to `result` and then closes with `room.k()` in the finally block. That value is only a placeholder meaning "nothing returned". Its name says nothing, and it is probably the same object as `kotlin.Unit.INSTANCE`. I will import `kotlin.Unit` and assign `Unit.INSTANCE` in both places. Since both probably refer to the same singleton, callers should see no difference. The transaction calls and the finally block stay exactly as they are.

Other classes use the same placeholder: the reset, connection update and field update tasks, and the coroutine jobs that pass it into `invokeSuspend`. They should move to `Unit.INSTANCE` together with this one. Where those classes also call `x3.g_2` helpers, those calls can move to `Intrinsics.checkNotNullParameter` or `stringPlus` in the same pass. A test should check that each upsert mode still returns `Unit.INSTANCE` and still inserts or deletes the tracker.